The workout exercise model does not line up with how the rest of the domain models are being moved onto Gson. Its JSON field names, such as "Image1", "Image2", "Video", "Dorsal" and "Ventral", are declared with an annotation that Gson does not read, so those keys probably will not reach imageUrl, iconUrl and the other renamed properties. Unparcelling an exercise's sets also goes through a creator reference on ExerciseSet that probably no longer resolves. Exercises should parse and parcel correctly again, and callers should be able to read isCompletedOrSkipped as a property.

Exercise is a data class whose constructor parameters carry @field:JsonKey annotations from serialization.JsonKey. It implements Parcelable by hand, with a companion creator that reads fields in the same positional order that writeToParcel writes them. The nested _sets list is read as a null flag, then a size, then each ExerciseSet through ExerciseSet.CREATOR.createFromParcel. The class also has isCompletedOrSkipped() as a function that combines isSkipped() and isCompleted().

Other models in the domain packages, including Search, Testimonial, ClassBookingsResponse, Brand, BrandDetails and BrandBulletPoints, are moving to com.google.gson.annotations.SerializedName, so Gson is probably the parser used for them. Exercise needs the same move. Many of its JSON keys differ from the Kotlin names: "Image1" maps to imageUrl, "Image2" to iconUrl, "Video" to videoUrl, "sets" to _sets and "additionalInfo" to mAdditionalInfo. If Gson cannot see the mapping, those properties probably stay empty. I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson looks, and I keep every key string exactly as it is now.

For the sets, Search is switching from Center.CREATOR to parcelableCreator<Center>(). That suggests ExerciseSet probably no longer exposes a static CREATOR to Kotlin, for example because it now relies on Parcelize. That still needs a look. I plan to use kotlinx.parcelize.parcelableCreator<ExerciseSet>() rather than write ExerciseSet's fields out inline. Inline code would tie Exercise to ExerciseSet's internal layout, while parcelableCreator defers to whatever creator ExerciseSet really has. The positional order, the null flag and the size prefix all stay as they are, so exercises written by writeToParcel still read back correctly. I also turn isCompletedOrSkipped into a val with a getter, matching the style of availableMediaUrl in ClassBookingsResponse.Banner. Any call site that uses the parentheses form has to drop them, and I still need to find those.

Tests should check three things. First, parsing a JSON exercise that contains "Image1", "Image2", "Video", "Dorsal", "Ventral", "sets" and "additionalInfo" fills the matching properties. Second, a parcel round trip preserves _sets in three cases: null, empty, and with several ExerciseSet entries. Third, isCompletedOrSkipped is true when the exercise is only skipped or only completed, and false when neither holds.